When the server rejects a batch of progress events and lists some of them with a missing or unrecognized exception key, those events are currently left untouched. The next batch read picks them up again, so the flush keeps resending the same rejected events. Such events should be marked as errors, and the current flush should end so it does not loop on them.

Today the 405-style handler walks the events and checks whether each index appears in the error array. For listed events it looks up the key with getExceptionKey, and the comment says a missing or unrecognized key leaves the event untouched. A null key skips the whole when block, so nothing is done to that event. It keeps its status, and the next batch read probably returns it again, which stalls the flush. The Java sender has the same gap in handleHTTP405Error, and its javadoc on parseString documents it.

I plan to call setErrorStatus when the key is null and record that this happened. At the end I return Completable.error(progressEventException) whenever retries are exhausted or such an event was seen. Because I still walk the whole batch, the other events get their statuses stored first, and the caller decides whether the flush stops, just as with exhausted retries. The Java sender gets the matching else branch, and both javadocs change. A test should cover a batch with one keyless entry. It should assert that this event is stored as ERROR, that the other entries are still handled, and that the Completable fails.